In the timeline view, if a finger lands on a card and then pinches, drags or flings, the card stays stuck in its pressed state after the finger lifts. Children should be properly released when a gesture takes over, without ever registering a tap.

Right now, in dispatchTouchEvent, when ACTION_UP arrives while scaleFlag, mIsDragging or mIsFling is set, the branch is empty: the release is simply swallowed. That does stop the tap, but the child that got the ACTION_DOWN at the start of the gesture never hears that the sequence ended. It probably keeps its pressed state, and perhaps a pending long-press, and the framework's touch target may still point at it. The fix is to tell the child the sequence was aborted rather than leaving it hanging.

I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. I won't forward the real up event, because that would complete a tap, and I won't change the action on the original event, because the caller may still use it. The copy keeps the coordinates and pointer data, which is harmless for a cancel. The normal branch, which forwards the up only when getPointerCount() is 1, stays as it is. A test should press a card, drag past the threshold and lift, then check that the card's click listener never fires and the card is no longer pressed. A second case should check that a plain tap still clicks.